Writing a value inside a running settings edit works for any key type, but only through extension helpers kept apart from AppSettings, while AppSettings' own putValue accepts only Int keys. I want one typed way to write any key type from inside an edit, living on AppSettings itself, so callers stop having two overlapping APIs.

Right now this file defines two extensions on AppSettings, putBoolean and a generic putValue. Each just does preferences[key] = value on the MutablePreferences handed in. AppSettings already has a @JvmStatic putValue, but it is fixed to Preferences.Key<Int> and Int. That is probably why the extensions exist: to cover Boolean and other types. The result is that the same operation is split across two places. Making the member generic, fun <T> putValue with Key<T> and T, covers everything the extensions did. Since members win over extensions in Kotlin, the extension putValue would be shadowed and dead anyway, so I delete both extensions and the MutablePreferences import that only they needed.

Existing Int callers still compile because T is inferred. Any callers of putBoolean still need a look and should move to putValue. Keeping the function @JvmStatic keeps Java callers working. A test should write a Boolean through STATE_KEY and a String through MESSAGE_KEY inside edit and read them back.